The offline reports screen currently shows and uploads every queued report stored under the signed-in user's phone number, so reports from different patrols all end up in one list. A report belongs to a patrol, not just to a person. The screen should list and upload only the queued reports of the patrol now in progress. When no patrol is running, it should show nothing and do nothing on confirm. After each successful upload, the remaining queue for that patrol should be saved again, so reports from other patrols are never mixed in or overwritten.

Right now the pager checks `MyApplication.getUser_2()` and its userinfo. It builds the storage key as "offlinelist" plus the phone number, in `initda` for loading the list and in the confirm handler for the upload. After each accepted upload it removes the entry and writes the shortened array back under that same phone-based key, then calls `getOffData` again until the array is empty. The cause of the mixing is this key: one user means one queue, whatever patrol a report was made in.

I am keying the queue by the patrol instead. `MyApplication.getkaiguan()` is the patrol in progress, so reads and the gate in the pager become "offlinelist" plus `getkaiguan().getId()`. `OfflineAdapter` reads its initial list the same way, so both agree. For the write-back after a successful upload, I use the `uuid` field of the entry just sent rather than the current patrol. The entry carries its own patrol id, which is the same one `OfflineDetailActivity` now uses when it loads and saves a single report. Reading `ob.getString("uuid")` after `array.remove(ob)` is fine, because the object keeps its fields. Whatever code appends reports to the queue probably also has to store them under the patrol id and put `uuid` on each entry. That still needs a look. The class comments also change to say "patrol" instead of "user".

Edge cases are a null `getkaiguan()`, which should mean no list and a confirm that does nothing, and a missing stored value, where `parseArray` gives null and the existing "没有离线数据" toast covers the confirm path. A test should set up a patrol with queued entries under its id and check that the list shows exactly those. It should then confirm, check that entries are uploaded in stored order, and check that the key ends up emptied. It should also check that a queue stored under another patrol's id is left untouched, and that with no patrol in progress a click does nothing.